The order view factory filters menu items by description and by name through a small stream helper. That helper's method names (`n0_2.a`, `.b`, `.d(p_2.e())`) say nothing about what they do, which makes the filtering hard to read and maintain. The filtering should be written with standard Java collection streams, and it must return exactly the same items as it does today.

Today `filterByDescription` and `filterByName` wrap the incoming list with `n0_2.a(...)`. They filter with `.b(predicate)`, where the predicate calls `matchesDescriptionQuery` or `matchesNameQuery` with the captured query. They then collect with `.d(p_2.e())`. Judging by the call shape, this is probably wrap, filter, collect-to-list, but the names don't say so. Other classes are moving to `java.util.stream` in the same effort. So I'll use `stream().filter(...).collect(Collectors.toList())` here as well, swap the imports, and drop `ng.n0_2` and `ng.p_2`. Whether other code in the project still depends on those helpers needs a separate look.

The predicates stay untouched, so matching behaviour is the same. I'm assuming the helper kept encounter order, which a sequential `stream()` also does. Results should stay in input order; a null input list would fail on `stream()`. A test should pin down that both filters return only the matching items, in their original order, and that an empty input gives an empty list.